The search result screens guard against double taps by checking what fragment is on top of the stack, but they store that in a one-letter variable `f`. It is hard to read. These guards should use a descriptive name so the check is clear to readers. Behaviour must not change.

In jumpToStoreMain, the code fetches FrontController's getTopFrontStub() into a local named `f`. It only opens a new ShopProfessorInfoFragment when `f` is not already one. The comment above explains that tracking and keyboard closing only happen when a profile is actually opened. The name `f` says nothing about what it holds, and the same pattern appears in the designer adapter, the city fragment and the image fragment. So I'm renaming it to `topStub` in each of those spots to keep them consistent. I'm not pulling the check into a shared helper: that would be a bigger refactor for what is only a readability fix.

Nothing else changes. The instanceof test, the fragment launched, the "搜索结果" source argument and the early return in the adapter all stay as they are. The one thing to check is that no other local named `topStub` exists in these methods. Existing behaviour tests, if any, should pass unchanged. The key case is that a repeated tap with the target fragment already on top still opens nothing.